The counter-sale screens and the sale cancel/detail view have nothing in the cash drawer to print their documents. A sale can be made, saved for the cash register, sold on credit, financed, paid, delivered or shipped, but none of those steps produces paper. Each one needs its document: the sale ticket, the ticket of a sale sent to the cash register, the remission, the promissory note for the amount owed, the won coupons, the payment plan, the client's account statement, the payment receipt, drink orders and labels, branch deliveries and the home-delivery order. Cashiers and customers rely on these papers.

The drawer class already prints many documents. It fills Jasper reports from parameter maps and row lists. It builds receipts through `createReceipt`, and it uses `cfdiJob` for kitchen and bar orders. Nothing in it knows about a `Venta`, though. The sale controller and the views around it, including the pending-sale picker, the payments dialog and the detail table, have no print entry point for any sale document. That gap is the problem.

Most of these documents share one shape: a title, the branch header, the date, the client, an info line, a note, and a list of rows with code, name, quantity, price and amount. So I'll use a single `sale.jrxml` template and one private builder that takes those pieces and returns a `PrintJob`. It sends the job to the printer only when `print` is true and `copies > 0`. The other route, a template for every document in the style of the existing report code, would multiply jrxml files for what is mostly the same layout. Letter and ticket then share a format. The `ticket`, `branchId`, `number` and `template` arguments the screens pass are taken but not used, since the number shown is the sale's own ticket. The screen-facing aliases, `createPrintJob` and `printDeliveryOrder`, just forward, so the callers keep their names.

I need small helpers. `sale(id)` loads the sale and fails with "document does not exist" when the lookup returns null. Any other `AppException` it wraps as "cant print". `saleRows` reads the `VentaDet` lines and appends the comment in parentheses when there is one. `nz` turns null amounts into zero. `money` rounds HALF_UP to two decimals. `condition` translates the condition, defaulting to "counted" when null, then the status, then the user name if there is one. The branch header falls back to the branch name.

Several cases need care. The promissory note charges total minus paid, with nulls counted as zero, and has no rows. Coupons print one page each from 1 to the count, so a count of zero prints nothing. The financing plan walks the plan details inside `persistence.execute`, because the details and the sale probably need an open entity manager. It carries the sale out through a one-element array. A null shipment in `printDeliveryOrder` fails with "was not generated shipment". A null delivery date prints as an empty string. `printPayment` passes the party as a `Cliente` only when it is one, otherwise null. Drink labels currently reuse the drink order document. The account statement lists each unpaid credit sale by ticket and date with its pending balance.

Other parts still need a look. The `sale.jrxml` resource must exist with those parameter and field names. The finders `Venta.findById`, `Venta.findUnpaidCredit`, `VentaDet.findBySale` and `Bebida.findById` have to be there. The accessors these methods call on `Embarque`, `Entrega` and `PlanFinanciamiento` must exist too. The translation bundle probably needs "counted" and the status keys.

A test should pin down a few things. Check the row map keys CODE, NAME, QUANTITY, PRICE and AMOUNT, and the two-decimal HALF_UP formatting. The promissory amount should come out as total minus paid when paid is null. An unknown sale id must raise a `PrintException`, and a null shipment must be rejected. With `print` false, or with zero copies, nothing may reach the printer, but a job must still be returned.